The system settings screen drives its toolbar setup, title, LiveData observers, image loading, Wi-Fi status text, toasts, navigation and permission check through one helper object whose members have single-letter names. A reader cannot tell what any call does without opening the helper, and other settings and device screens use the same object or a second, overlapping set of utilities. The screen should read clearly, with each call saying what it does, and should share the same UI helpers as its sibling fragments. Its behaviour must not change: same observers, same navigation, same permission gating.

Right now `SystemSettingsFragment` imports a single object `b` and calls members like `b.c0`, `b.b0`, `b.X`, `b.U`, `b.w`, `b.k0`, `b.m` and `b.R`. From context I can work out what each does. `c0` applies the status bar height to the toolbar root, and `b0` sets the fragment title on the toolbar text view. `X(liveData, owner, block)` observes, `U` loads the home image into an `ImageView`, and `w` maps a Wi-Fi status to a string resource. `k0` shows a toast, `m` gets the nav controller, and `R` checks a permission grant for a request code. None of that is visible at the call sites, and the names are unclear enough that a refactor or a bug hunt means opening the helper every time.

I want each helper to have a descriptive name in one shared package, `app.ui.util`, and to read as an extension on the thing it acts on. That gives `liveData.observe(this)`, `imageView.loadHomeImage(source)`, `context.showToast(message)` and `requestCode.isGranted(grantResults, 2001)`. `setFragmentTitle` becomes a Fragment extension, so the explicit `this` argument goes away. For the nav controller I use the standard `findNavController()` from the navigation library rather than wrapping it again. I could keep the old object and just rename its members, but the sibling screens need the same helpers. `SettingsFragment` and `MivonixFragment` use the same `b` object. `EditPetProfileFragment` uses a separate set of utilities (`observeData`, `addTextListener`, `setToolbarTitle`, and so on). Putting everything in one extension package removes that duplication instead of keeping two parallel APIs.

The work is mechanical, but behaviour has to be preserved exactly. The observers are deliberately bound to the fragment itself, not to `viewLifecycleOwner`, and the comment says they are registered once per attach. So `observe(this)` must keep the fragment as owner, and I must not switch it to the view lifecycle while I'm here. The home observer still does nothing when `state.home` is null. The Wi-Fi status observer still navigates with `R.id.action_systemSettingsFragment_to_WifiFragment` and the status argument. The 2001 branch still only opens the image picker for `ImageTypeEnum.SYSTEM_IMAGE` when the grant check passes. The new `isGranted` has to compare its receiver against the expected code the same way `b.R` compared its first and third arguments. A swapped parameter there would silently stop the picker from opening.

The other callers move to the same helpers. `SettingsFragment` and `MivonixFragment` switch their `b.*` calls over, including `showSnackbar`, `getMivonixModeLabel` and `getAvailableHeight` on the Mivonix screen. `EditPetProfileFragment` moves from `observeData`/`addTextListener` to `observe`/`afterTextChanged`. Where a lambda returns with a label tied to the old function name, like `return@observeData`, it probably needs a look, since the label follows the called function's name. Any further users of the old object also need migrating before the import of `p1.g.d.l.b` can go everywhere.

There's one edge case in `observe` itself. `LiveData` already has a member `observe(owner, Observer)`. An extension with the same name that takes a trailing lambda must resolve to the extension. Its block should also get a non-null value if the old `X` skipped nulls, so that `state.home` and the `homeUuid` access keep the same semantics. I need to check how `X` handled null before I write it.

For tests, I'd cover three things. An emission on `wifiStatusLiveData` should navigate to the Wi-Fi fragment with that status. A granted result for code 2001 should navigate to the image picker, and a denied one should not. A home state should fill the name, image and Wi-Fi text, while a state with no home leaves the rows untouched. A small unit test of `isGranted` with matching and mismatched codes would pin down the argument order.